The exit dialogs on the audio publish screen are configured inconsistently. This one still goes through an older dialog setup call with its own parameter names. It reads view-model data through getter-style accessors. It reports stats through separate dialog and feedback event builders, setting the source by hand. It enables outside-tap dismissal through a different call from the rest of the app. The sibling exit dialogs are moving to the common CommonDialog configuration and one action-stat report. This dialog should follow them so all exit dialogs behave and report the same way. Its user-visible behaviour must not change.

Today the short-version exit dialog is built with `setup(message, feedbackText, positiveText, onFeedbackClick, onPositiveClick, negativeText, onNegativeClick, onDismiss)`. The positive click reads the song from `getSongData().getValue()`. If a song is loaded, it calls `onLeavePublish`. It then opens the recorder from the `afterPublishCheck` callback with `SongType.CLIMAX`, request 11, and a song id that falls back to 0L. Action 506 is reported whether or not a song exists. Feedback opens `FeedbackLogic.openFeedback(activity, 3, 3)` and reports 701 via `buildFeedbackEvent(3)`. The negative button only dismisses and finishes, with no stats. The dismiss callback reports 507 only when it receives false. Outside taps cancel via `setCancelOutside(true)`.

The sibling exit dialogs are being moved to `configDialogInfo` with content, feedback, confirm, cancel and dismiss callbacks, plus `ProduceStat.setAction(...)` followed by `actionStat().report()` and `setCanceledOnTouchOutside(true)`. So I will map each argument one-to-one onto those names. I won't keep a local adapter around `setup`, because that would leave this dialog out of step with the others. Properties become `.value`.

The stat change is the risky part. The explicit `setSource(2)` disappears, and the feedback event loses its `3` argument. I still need to check whether `actionStat()` carries the source and feedback type, or whether the reports change.

Callback semantics must stay the same. The dismiss flag still gates 507 on false only. 506 still fires with a null song. Navigation still happens only inside the publish-check callback. Cancel still dismisses before finishing and records nothing.

A test should pin these down: 506 on confirm with and without a song, and 701 on feedback. It should check 507 only for a false dismiss and no stat on quit. It should check that the recorder opens with CLIMAX, 11 and 0L when the id is missing, and that an outside tap cancels the dialog.